The mutex assertion code still calls several type and operation predicates, such as the sort, predicate and function-type checks and the type-argument accessor, with empty parentheses, while other places in the same file already call them without. Those accessors are now meant to be parameterless, and in that form the parenthesised calls no longer fit and block the build. I want this code to build against the parameterless accessors and to use one consistent call style. The behaviour must not change: single, function-typed and store-typed mutexes are classified and handled exactly as before.

This class looks up signature operations by name and shape: the `idle` predicate over mutex and thread id, and the `nomutex`, `onemutex` and `twomutex` operations for function types and store types. It then sends each lock type to the single, function or store path. Every lookup checks `Op` and `Type` properties such as `prdp`, `sortp` and `funtypep`. The dispatch checks `typeargs` to spot a function type whose second type argument is a mutex. The file mixes call styles. The store-op finders already write `op.prdp` bare, but the same finders, and everything around them, call `sortp()`, `funtypep()`, `prdp()` and `typeargs()` with empty argument lists.

The trigger is that these accessors are probably being declared without a parameter list elsewhere. That fits the bare `op.prdp` that already compiles here. Once a Scala method has no parameter list, calling it with `()` is a compile error, so every parenthesised call in this file has to drop the parentheses. The call sites should match the declarations. The other choice, keeping the parens and leaving the declarations as they were, fights the direction the rest of the code is probably taking and keeps the file inconsistent.

The one spot that needs care is `typeargs()(1)`. Written as `typeargs(1)`, it reads as applying the returned sequence to index 1. That is only correct because `typeargs` has no parameter list. If it still had an empty one, `typeargs(1)` would try to pass an argument to it and fail to compile, so at least nothing would silently misbehave. I need to confirm in the type definition that `typeargs` is really parameterless and returns an indexable sequence. The same `funtypep && typeargs.length == 2 && mutextypep(typeargs(1))` test appears in four methods: assertion creation, matching open ranges, auxiliary variable analysis, and correcting the auxiliary call apl. I want all four rewritten the same way so the classification stays the same everywhere. The `&&` chains still short-circuit as before, so `typeargs` is only read once `funtypep` holds, and `tyco` is only read after `sortp`, `tyapp` or the length checks.

I am keeping the edit strictly mechanical. The `idleMutex` lookup must still need exactly two argument types, a mutex sort first and a threadid second. The fun finders must still need `funtypep` on the operation's type with argument counts of 2, 3 and 4 and the fun type in the last slot. The store finders keep their `prdp` test. I will not touch the ordering of the branch tests, the `mutex_lock#` list passed to `getMatchingOpenrange` and `getMatchingFunOpenrange`, or the calls into `AssertionUtils`. Whether `AssertionUtils.storetypep` and helpers like `getLockTyp` or `getFunKeyTyp` use the same accessors with parens still needs a look, since the build will break there too if they do.

Other files probably need the same treatment. Every caller of these accessors across the project has to be brought in line, so I will search for `sortp()`, `prdp()`, `funtypep()` and `typeargs()` and fix them all together. Otherwise the build stays broken somewhere else.

For tests, the main proof is that the project compiles. Beyond that, the existing mutex assertion behaviour should be pinned. A lock whose type is a plain mutex must take the single path. A function from some key type to mutex must take the fun path, with the key type pulled out. A store type must take the store path. The `nomutex`, `onemutex` and `twomutex` finders should still return the same operations for a given signature. A case where the function type has a non-mutex second argument should still fall through to the store check, which shows the indexing into `typeargs` picks the same element as before.